On the splash screen, `playerPipManager` is declared as an injected field but nothing fills it in when the screen's injection runs. Anything that touches it would then fail. It should be set exactly once, together with what the base screen already injects, so picture-in-picture behaves as on the player screens.

`SplashActivity` extends `BaseActivity` and declares `@Inject lateinit var playerPipManager: PlayerPipManager`. The other activities now do Hilt's component plumbing by hand: a component manager, an `injected` flag (`componentInjected` in `PlayerActivity`), and an `ActivityInjector` with a numeric id registered as a context-available listener. So a bare `@Inject` field is probably no longer filled here unless the class does it itself. Splash probably reaches injection through `BaseActivity` as id 9, but only the base's own service gets set.

I won't repeat the whole component-manager setup in this class. I'll override `inject()` instead. It returns early if `injected` is already true, calls `super.inject()` so the base's service comes first, then casts `generatedComponent()` to `ActivityComponent` and takes the manager from `parent.playerPipManagerProvider`. I still need to confirm three things: that the base's `inject()` is open and sets `injected`, that id 9 really leads here, and that the component exposes that provider on its parent. A test should check that the field is set once the context is available, and that a second `inject()` call keeps the same instance.